Across the app, the string and toast helper class ToastUtils2 is imported under different aliases: ResUtils in some files, AppUtils in others. Nothing in the aliases tells you that one helper class sits behind them, so readers cannot tell it is a single utility. Searches for its usages also miss the aliased call sites. The call sites in FriendFragment and its sibling files should refer to the helper by its real name, so that every file reads the same and is easy to grep. Behaviour must stay exactly as it is: the same strings, the same formatting, the same toasts.

FriendFragment imports ToastUtils2 under the alias ResUtils. It calls getString, formatString and showToast through that alias in three places: the lazy sexString, the vip branch of the swipe handler that shows the select_toast toast and the friend_select_tips dialog message, and initView's title and tips text. Other files do the same thing under different names. AuditDiyListFragment and ConversationViewModel use ResUtils, and MeFragment uses AppUtils. The class behind every one of these is ToastUtils2, so a search for that name finds only the import lines and none of the call sites.

My plan is to drop the aliased import and use the plain ToastUtils2 import in each file, then rename every qualifier at its call site. I could instead pick one alias, say ResUtils, and apply it everywhere. That would still hide the real class name and leave the grep problem in place, so I'll use the real name. I'm leaving the MmkvUtils aliases (KvUtils here, KvStore in the view model) alone. They are a separate matter, and changing them would widen the scope of this change.

The main risk is missing one usage. If the alias import is removed while a single ResUtils call remains, that is an unresolved reference, and the compiler will report it. I'll search every touched file for both ResUtils and AppUtils, including call sites wrapped across several lines, such as the multi-line formatString in AuditDiyListFragment. I also need to check that no file has a local symbol or other import called ToastUtils2 that would clash. Another point to check is ConversationViewModel, which also calls a bare getString inside showToast. That call doesn't go through the helper, and I should leave it as it is.

No behaviour changes, so a successful compile of each touched module is the main check. A quick manual pass would also help: the friend screen title, the tips fallback when aiDisclaimer is null, and the select toast should show the same text as before.